In ServerWhitelist, the logic that reads whether server mods should be auto-whitelisted is duplicated in initialize and reload. Each copy has its own try/catch that falls back to true. The two copies can drift apart, and the explanation for the fallback lives in only one of them. I want a single place that decides this, with no change in behavior, so the two paths stay consistent.

Today initialize declares a local autoWhitelist, reads ModConfig.AUTO_WHITELIST_SERVER_MODS.get() inside a try, and sets it to true if any exception is thrown. Only that copy carries the comment explaining that a failed config read should still scan rather than skip. reload repeats the same block without the comment, then clears serverModHashes and scans only if the flag is set. The duplication is the whole problem. If someone later changes the fallback or the exception type in one place, initialize and reload would disagree about whether server mods get scanned.

I'll pull the read into a private static helper that returns the config value or true on any Exception. Both call sites use it directly in their if condition, and the existing "Cargar configuración" note and the fallback explanation move to its javadoc. A plain static field cached at initialize isn't right here. reload should re-read the config, because the user may have changed it, and the existing code re-reads it each time. The ordering in reload shifts slightly: the hashes are now cleared before the helper reads the config and decides whether to rescan. A test should check that a throwing config read still triggers scanServerMods in both paths, and that false skips the scan while reload still leaves serverModHashes empty.